In the stick-unlock propagation logic, the local variable holding the stick linked to an unlocked stick is called `unlink`. That reads as if something is being removed or unlinked, but the code actually unlocks the linked stick. The name should say "linked" so readers aren't misled. Behaviour must stay exactly the same.

There are two loops over `StickData.sticks`, starting at index 1. The first looks at the boolean array `stickunlock`, the second at the integer array `stickunlocki`. When a stick is unlocked (or non-zero) and `StickData.sticklinklist` has an entry for it, the code fetches the mapped index into a local called `unlink`. It then propagates the unlock state, or the higher integer value, to that index and persists it with `putBoolean("stick_" + …)` or `putInteger("sticki_" + …)`. The name suggests the opposite of what happens: the target is the linked stick, and it gets unlocked, not detached.

I'll rename the local to `linked` in both loops and change nothing else. The conditions, the comparison `stickunlocki[linked] < stickunlocki[i]`, the preference keys and the single-pass order (noted in the nearby comment) all stay identical. The variable is local, so no other code depends on it. Existing tests, if any, should pass unchanged. The useful thing to pin down is that the saved keys and values are the same before and after the rename.